Push messages that Obsalio does not recognise as its own are rewritten in FCMService, but then nothing else happens, so those notifications never appear. After being rewritten, these messages should go to the Obsalio push SDK, which would then show them like native ones.

Right now onMessageReceived checks Obsalio.isObsalioRemoteMessage. If the check passes, it hands the message to Obsalio.onObsalioPushMessageReceived. Otherwise it builds a new JSON payload from data["_nm"], setting "at" to 3 inside the "act" object, and writes it back into remoteMessage.data under "_nm". After that the method does nothing more with the message. The comment says this is on purpose, but it means the rewrite has no effect and the message is dropped.

The fix is to call Obsalio.onObsalioPushMessageReceived(remoteMessage) in the else branch, right after the put, and to correct both comments to say so. I pass the same remoteMessage instead of building a new one, on the assumption that the SDK reads the updated "_nm" from its data map. I should check that this map is really mutable and that the SDK reads it. If data has no "_nm", JSONObject throws and the catch block swallows the error, so nothing gets delivered. A test should check that a non-Obsalio message reaches the SDK with "at" equal to 3.